The touch handling in SideIndexBar switches on bare numbers (0, 1, 2, 3) for motion event actions, so a reader cannot tell which case is down, move, up or cancel without looking it up. The cases should name their actions, in line with the other touch listeners, with no change in behaviour.

SideIndexBar's touch switch uses raw integer cases. 0 highlights the background, sets touching and fires the listener when the finger lands on a different letter. 2 fires only on a change of letter within bounds of letters. 1 and 3 clear the background, reset touching and set selectedIndex to -1. These integers are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The comments in the switch already describe them as down, move, up and cancel, but the labels say nothing. I'll swap in the MotionEvent constants, which have the same values, so the compiled switch behaves exactly as before.

The same cleanup goes into SwipeDeleteTouchListener, PasswordTouchListener (which also uses ACTION_OUTSIDE for 4), UpTouchListener and DownTouchListener. Any comments that only decode the numbers can go there, since the constants explain themselves. Nothing new needs testing. An existing touch test, if there is one, should still see a highlight on down, a callback on a letter change during move, and a reset on up or cancel.